The account security screen calls the utility libraries through one-letter entry points: `com.gyf.immersionbar.d.r2` for the title bar, and `ToastUtils.W` and `ToastUtils.T` for messages. The rest of the settings area is moving to the libraries' descriptive public API, and these single-letter calls are unreadable and easy to misuse. Make this screen use the named equivalents so it matches its sibling screens. The title bar must still be inset under the status bar, and every toast (login required, already bound, WeChat not installed, auth success or failure, server message) must still appear as a short toast.

In `AccountSecurityActivity`, `initView` adjusts the title bar through `com.gyf.immersionbar.d.r2`. Toasts go through `ToastUtils.W` when passed a string and `ToastUtils.T` when passed a resource id. These appear in `initData` for the login check and the already-bound case, in `startWxAuth` when WeChat isn't installed, and in the auth callback for success, the server's `result.message` and failure. The names say nothing about intent. The sibling screens being converted alongside this one (about, logout, single list, settings, invite code) use `ImmersionBar.setTitleBar` and `ToastUtils.showShort`/`showLong`, so this screen is the odd one out.

The plan is a straight substitution. `d.r2` becomes the fully qualified `com.gyf.immersionbar.ImmersionBar.setTitleBar`, keeping the qualified style this file already uses rather than adding an import. Both `W` and `T` become `showShort`. `W` takes a string and `T` takes a resource id, so Kotlin overload resolution has to pick the CharSequence and the `@StringRes` variants of `showShort` respectively. That should work, since the other screens rely on the same overloads. I map to `showShort` rather than `showLong` because `SingleListActivity` used `P` for its long toast, which implies `W`/`T` were the short variants.

Everything else stays as it is: the `h0` login check, the `a4.e` string lookups, and the odd proguard-package WeChat helpers, whose meaning is unclear and which I won't touch here. `result.message` may be null, so I still need to check that `showShort` tolerates a null string as the old call did. Remaining files in the migration need the same treatment. A check should confirm the title bar still sits below the status bar, and that an unbound, logged-out user, and a device without WeChat, each see the expected short toast.